In the float load-immediate assembly path, the local variable that holds the global table entry's address is called `display`. That name misleads anyone reading how the register-29-relative offset is computed. It should be named for what it holds, and the assembled output should stay exactly the same.

In the register-plus-literal case, the code gets a RelativeAddress from node.globalTableAddress() and stores it in a local named `display`. It then subtracts the section's globalTableStart() from display.value(), casts the result to int and passes it to Instruction.assembleMemory as the displacement from register 29. The confusion is that the variable holds a table address (a RelativeAddress), not the displacement. The displacement is only produced by the subtraction. Calling the address `display` invites someone to drop the subtraction or to double-count the offset.

I am renaming it to `address`, which says what the value is. I am not moving the subtraction into the variable, because that would change the expression's structure, which is more than I want to touch here. The variable is local and only used in that one return expression, so nothing else needs to change. Encoded output has to stay identical. An existing assembly test for opcodes 35 and 41 should still produce the same bytes.